The timeline-node tests check every alias view one by one in loops, which makes them noisy and brittle. When one breaks it is hard to tell which view failed. Trim them so each test covers one representative behaviour that clearly states the contract.

Right now nodeViewsGiveTheBackingNode loops over six views and asserts that each is the same object as backing: asBaseNode, asSettingTarget, asNodeContract, asNodeElement, asCoreObject and clone. referenceViewsNeedAnOverride loops over five Supplier method references, wrapping each in try/fail/catch to expect IllegalStateException. In both tests a failure only reports the assertion, not the view that failed. The loops also pin down every alias accessor, so any reshaping of those views breaks the test even when the core contract still holds.

I'll keep the representative cases. asBaseNode and clone must return the backing node. asReferenceBase must throw, and a single call under @Test(expected = IllegalStateException.class) expresses that without the try/fail boilerplate. Because the method body makes only that one call, the annotation cannot be satisfied by some unrelated earlier throw. I considered a parameterized test, but it would keep the over-specification I want to drop. After this, Arrays, Supplier and fail are no longer used, so their imports go. The neighbouring test classes get the same pruning of incidental assertions.